The chat log command handler is hard to read. Its paging code calls the page number "site", and the command label parameter is just "s". The comments and the player-facing messages all talk about pages, so the names do not match what they describe. This makes the paging arithmetic for the admin listing harder to follow and review. Please rename things so the code reads in terms of pages and the command label. Keep the exact behaviour the same: the same messages, page bounds, defaults and syntax hints.

Today onCommand takes the command label as a parameter named s. The admin branch keeps the requested page in a local called site. It starts at 1 and is overwritten with Integer.valueOf(args[1]) when a second argument parses. A copy named finalSite is made so the async backend callback can capture it. Every piece of paging math uses site or finalSite. That covers the "must be at least 1" check, the header showing 16*(site-1) to 16*site, the "no logs on this page" check against result.size() or the cache size, and both for loops running from 16*(finalSite-1) up to 16*finalSite. The comments around this code already say "page", so the variable names are the odd ones out.

Nothing here is functionally broken. The need is readability. A reader has to translate "site" into "page" in every expression, and a bare s tells nothing about the label. I want to rename s to label, site to page, and finalSite to finalPage throughout. Then the expressions read the same way as the comments and the German messages about Seite.

While touching the parse line, I will use Integer.parseInt instead of Integer.valueOf. The target is a primitive int, so valueOf only boxes a value that is then unboxed again. parseInt throws NumberFormatException for exactly the same inputs, so the existing catch still sends the syntax hint and leaves page at 1. The odd flow where a failed parse still lists page 1 stays as it is. I am not changing control flow in this pass. The ArrayIndexOutOfBoundsException path for a missing second argument is also untouched.

The rename has to be complete within the method. That includes the backend callback, where finalPage is captured, and the cached branch, where it is used directly. Both compare (finalPage * 16) - 16 against the list size, and both loop over the same index range with the early break at the list end. If I miss one occurrence, it simply will not compile, because site would no longer exist. The compiler catches partial renames. The parameter rename of s is local too. Changing a parameter name does not affect the CommandExecutor override signature, so nothing else in the project needs to change for it.

For edge cases I need to make sure the boundaries are unchanged. Page 0 or a negative page still returns with the error. Page 1 still covers indices 0 to 15. A page whose first index is at or beyond the list size still reports that no logs exist. The header text for page 2 still reads 16 - 32. Since only names and the boxing call change, these hold by construction. Still, I want to read the final method once end to end to confirm the same variable is used in the header, the bound check and both loops.

A test, if one is added, should pin the observable behaviour rather than names. It should cover a non-numeric second argument producing the syntax message followed by a page-1 listing, and page 0 being rejected. For a cache of, say, 20 entries, page 2 should list exactly four and page 3 should report no logs. The same results should come from both the backend path and the cached path.